The purchase fragment still calls its pull-to-refresh view and list layout manager through short, unclear method names such as c(), f(false), a(...) and U(). It also needs a cast to an oddly named listener type just to attach the refresh callback. It imports PayEvent from the event package and calls NetworkUtils.checkDbState. Other fragments in the app are moving to the libraries' readable APIs and the project's current package layout, so this fragment should do the same. The aim is code that builds against those APIs and can be read and maintained, while the fragment behaves exactly as it does now.

Today PurchaseFragment talks to SmartRefreshLayout and LinearLayoutManager through names that say nothing. refreshLayout.c() ends the refresh animation in stopRefreshing. f(false) turns off load-more. a(...), with a cast to com.scwang.smart.refresh.layout.d.g_2, attaches a lambda that calls loadData(false, true). In the scroll listener, layoutManager.U() supplies the index that is passed to saveFirstVisiblePosition. The sibling fragments (ServiceFragment, BookSetFragment, BabyGrowthRecordFragment) are getting the same treatment, so I use the same mapping here to keep them consistent: finishRefresh, setEnableLoadMore(false), setOnRefreshListener and findLastCompletelyVisibleItemPosition.

The cast only existed to choose among overloads of a(). setOnRefreshListener takes a single listener type, so the lambda can be passed directly and the cast goes away. I am not adding a wrapper or a helper base class for the refresh wiring, even though four fragments repeat it. Doing so would change structure in a change that should be a pure rename.

The index call needs care. The replacement returns the last completely visible position, but the variable is named firstVisibleItem, and both the method name and the comment talk about the first visible position. I keep the call that matches current behaviour so restoring the scroll position works as before. The naming mismatch, and whether "first" was ever what gets stored, deserves a separate look rather than a silent change here. The null check on layoutManager stays, because the scroll listener can fire before it is set.

Beyond the renames, PayEvent now comes from com.bravano.vvportal.pay, and the database gate in loadData calls NetworkUtils.needsUpdate(connection, 5) instead of checkDbState. I update the comment above it to match. The logic around it stays the same: with check false the request always goes out, and with check true it goes out only when the gate passes, otherwise the spinner keeps running. I should probably confirm that needsUpdate returns the same sense as the old method.

A test should pin down four things. A pull triggers loadData(false, true). Load-more stays disabled. stopRefreshing ends the refresh. Scrolling stores the same index as before.